The theme composition locals such as ThemeLocal.LOCAL are built on the app's own CompositionLocalHolder wrapper and not on Compose runtime locals. Consumers and providers should work with standard Compose composition locals, so the theme integrates with normal CompositionLocalProvider usage.

Today ThemeLocal.LOCAL is a CompositionLocalHolder from app.compose.lambdas2, built with DefaultShapesFactory.INSTANCE as its default. The javadoc says AppTheme.getTheme casts whatever the local yields to RadiusBorders. The holder is a custom type, not a Compose local, so the standard provider and reader machinery cannot use it as a key. I will declare LOCAL as a ProvidableCompositionLocal created through CompositionLocalKt.staticCompositionLocalOf and keep the same default factory argument. A static local fits because theme values rarely change, and a change should recompose the whole subtree anyway. A dynamic local would add per-read tracking that buys nothing here.

SessionLocal, AccountLocal, SettingsLocal and LocalThemeHolder need the same change so the theme stays consistent. AppTheme.getTheme and every site that provides a value probably need a look, since they may call holder-specific methods. A test should check that with no provider, getTheme returns a value derived from the default factory, and that a provided RadiusBorders overrides it.